The intrusion log's method for recording a picked gift is called smsShared, but no SMS is sent. The app only opens the gift's page in the browser. The name misleads anyone reading the log or its callers. It should describe what actually happens, which is a gift being selected.

IntrusionLog's smsShared writes a row with the current time, gift id, name and URL. Its own doc comment already says it records that the gift was picked and its page shared with the browser. The only production caller I know of is SafetyItemClickListener. It logs the pick, fires an ACTION_VIEW intent for the gift URL, and then calls tracker.giftSelected. Nothing there involves SMS, so the name is just stale. I'll rename the method to giftSelected, which matches the tracker call right beside it. A wrapper or deprecated alias would only keep the wrong word around.

The stored values and the table stay exactly as they are, so existing data doesn't need migrating. Every caller has to be updated, including the test setups in GirlfriendModeTest and MainTest that seed the log. I'll search the rest of the project for stray smsShared references. The tests keep their assertions, such as the "Your girlfriend picked 2 gifts" summary and the fragment shown after the right code. That way they confirm behaviour is unchanged.